The month-end dates that TimeUtil computes come out wrong on some days. When today's day-of-month is past the end of the requested month (on the 31st asking for a 30-day month, or late in any month asking about February), the result lands on the wrong month. Both month-end helpers should give the correct last day whatever today's date is.

Both helpers start from Calendar.getInstance(), which carries today's day-of-month, and then set YEAR and MONTH. Calendar is lenient, so when fields are resolved, a date like the 31st in a 30-day month rolls over into the next month. In the first helper, add(Calendar.MONTH, -2) then works from that shifted month, and getActualMaximum reads the length of the wrong month. The second helper reads getActualMaximum straight after setting the month, so it has the same fault. The bug only shows on late days of the month, which is why it is intermittent.

I will pin DAY_OF_MONTH to 1 right after setting the month in both helpers. Day 1 exists in every month, so nothing rolls over. The two-month subtraction and the later set to the actual maximum still work as the comment describes. Clamping the day some other way would be more fragile than simply resetting it. A test should fix "today" at the 31st, and at the 29th or 30th when February is the target, and then assert the expected last day and month. That probably needs control over the clock, or a check of the logic with a Calendar seeded the same way.